When a message part (a reader over a slice of a larger byte array) is handed to a MessagingHost to transmit, the peer should receive exactly that slice, framed by a length prefix equal to the slice's own size. Today the framing of such a part is probably taken from the wrong extent, so the receiver misreads the stream and every later message after it.

A MessagingHost, once activated, connects out and first sends a length-prefixed symbol table, then length-prefixed messages, with the four-byte prefix decodable by Message.packInt. A MessagePartReader wraps a backing array with two bounds, here 2 and 6 over a six-byte array. My suspicion is that transmit sizes or writes the part from the backing array, or from position zero, instead of from the part's own bounds. That would send a prefix of 6 or leading bytes that do not belong to the part, which desynchronises the stream. I still need to check exactly which of these happens in transmit.

I would rather have transmit write directly from the reader's bounds than copy the slice into a fresh array first, because the reader already knows where its part starts and ends. The edge cases are a part that starts past zero and a part that stops before the array ends. A loopback test should pin the first: the prefix reads 4 and the four following bytes are 1, 2, 3, 4, not the leading 9s.